The phone sign-in repository does its null checks and builds its log messages through calls on a helper called `ji.a_2` with single-letter methods (`e`, `f`, `k`, `d`). Nobody reading the class can tell which call checks a parameter, which checks a returned value and which joins a string. Neighbouring task and sync classes are moving to the standard Kotlin runtime helpers, so this class now stands out. I want the same checks and log output, written so the intent of each call is clear. Behaviour, log text and the names reported on failure must not change.

The class calls `ji.a_2` wherever it guards against null or builds a log line. In the defaulting constructor, `e` checks the result of `FirebaseAuth.getInstance()` under the label "getInstance()". `f` checks `auth` and `executor`, the `verificationId` and `credential` passed to the verification callbacks, and the listener in `addListener` and `removeListener`. `k` prefixes messages such as "verify with phoneNumber: " and "verify onCodeSent: ". `d` asserts that the stored `verificationId` is present before `getCredential` is called. The logic works, but the names say nothing, and a reader has to open the helper to learn what each call does.

From how the calls are used, they match the Kotlin runtime `Intrinsics` methods one for one. `e` checks a non-null expression value with a label. `f` checks a non-null parameter with a name. `k` is `stringPlus`. `d` is a bare `checkNotNull`. The sibling classes are being converted the same way: `ApiErrorHandler` and `PendingStatusCheck` swap their `f`, `k` and `b` calls for `checkNotNullParameter`, `stringPlus` and `areEqual`. I still need to read `ji.a_2` to confirm each method really has those semantics, especially that `k` turns a null second argument into the text "null" the way `stringPlus` does. The phone number and the exception both pass through it.

I could write plain Java `Objects.requireNonNull` calls and string concatenation instead. But the neighbouring classes already settle on `kotlin.jvm.internal.Intrinsics`, and using the same API keeps the exception types and messages consistent across the codebase. So the plan is a one-for-one swap plus an import of `kotlin.jvm.internal.Intrinsics`. Control flow, the default-argument mask handling in the constructor and the listener list all stay exactly as they are. Only the call targets change.

Edge cases to keep in mind. `verifyCode` called before `onCodeSent` has stored an id must still fail at the `checkNotNull` rather than passing null into `PhoneAuthProvider.getCredential`. The constructor's `galaxy` bits must keep choosing defaults as before. Bit 1 means the `getInstance()` result is checked, and the parameter checks run afterwards on whichever `auth` and `executor` are in use. The parameter names in the messages ("auth", "executor", "listener", "verificationId", "credential") have to stay identical, because they are what show up in a crash report.

Other classes in the project still call `ji.a_2`, and the other conversions reach beyond this file. Once every caller has moved, someone should check whether the helper is still needed at all, but that is a separate step. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The sibling classes already import `kotlin.Unit` and `kotlin.jvm.internal`, so it probably is.

Tests should pin down the visible behaviour rather than the implementation. Calling `verifyCode` without a stored verification id throws. Passing null to `addListener` or `removeListener` throws, with the message naming "listener". Building the repository with a null `auth` or `executor` and no defaults fails, naming the parameter. The debug log for `requestCode` reads "verify with phoneNumber: " followed by the number, and prints "null" when the number is null. A listener registered twice is still notified only once, which confirms the rest of the class is untouched.